PlayScene is hard to follow because of misleading names. The field that holds the actor's projectiles is called `sprites`, even though the hit loop treats each element as a `Projectile`. The `init` parameter is called `catId`, although it is a level number. There is also a self-assignment of `scoreB` in the win branch that does nothing. Rename these so the code says what it means, and drop the dead statement, without changing any game behaviour.

In PlayScene, `sprites` is set to `this.actor.targets` during init. The update loop then walks it backwards and casts every element to `Projectile`. Each one is checked against `hud2` and then against `items`. So the vector holds shots, and `sprites` sends readers toward the wave sprites, which `hud2` handles. I'll rename the field to `shots`. The `init` argument is passed straight to `super.init`. Calling it `catId` hides that it selects a level, so I'll rename it `level`.

In the win branch (`hud2.stage <= 0`), `this.scoreB = this.scoreB` is a no-op. Removing it leaves `scoreA += hud2.ticks` and `won = true` as they are. The field stays private, so nothing outside this class should depend on the rename. Still, callers of `init` should be checked for any that rely on the old parameter name in comments.

I'm renaming by hand rather than adding new types, since the aim is readability only. This is part of a wider naming cleanup across Spell, SkillEffect and PauseScreen. A test should check that hits and the win condition behave the same before and after:
- `scoreA` grows by the tick count.
- `scoreB` is unchanged.
- `won` gets set.